Node-type lookups across the codebase pass bare integers such as 18 and 17 to getChildNodes, getChild and similar calls. Nobody can tell which node kind is meant without looking up the numbering. These calls should name the node type directly, so they read clearly and can't quietly drift out of sync.

In HtmlExportVisitor, the method that gathers shapes calls document.getChildNodes(18, true) and then getChildNodes(17, true). It keeps every node whose getWrapType() equals 3 and adds it through NodeUtils.addObject. The same pattern turns up elsewhere: 2 for sections, 8 for paragraphs, 28 for structured document tags, and so on. I'll swap each literal for the matching NodeType constant: SHAPE for 18 and GROUP_SHAPE for 17. This assumes those constants hold exactly the old numbers, which I should confirm in NodeType before relying on it.

I'm doing only the substitution, not adding typed helper methods. That way the behaviour stays exactly the same, and the edit touches many files without changing any logic. The wrap-type literal 3 is a separate enumeration, so it stays out of this pass. A test should confirm that HTML export still collects the same shapes and group shapes, in the same order.